The message center screen and several other activities have misleading names and magic values. In the message center, the routine that reads cached push messages from "notify_msg.json" and fills the list is named as if it navigated to the cart and closed the screen. The same wrong name, and other copied ones, appear across the app. Annotations use bare numbers such as -1 for "no view id" and 4 or 8 for visibility. The item holder also casts its data to PushMsg on every access. I want the code to read as what it does, with no change in behaviour.

Today MsgCenterActivity calls goToCartAndFinish() from onCreate, from onResume when PushReceiver.hasUnread() is true, and from onMessage before it clears JPush notifications. The method neither touches a cart nor finishes the activity. It loads a PushReceiver.PushCache from "notify_msg.json", creating an empty cache when none exists, and feeds the adapter. Anyone reading onMessage would reasonably expect an incoming push to close the screen, so the name hides what happens. I'll rename it to loadMessages. It is private, so the only callers are the three call sites in this class, and the comment above it ("从缓存文件加载消息列表") already describes exactly that.

The item holder has the same kind of noise. Every accessor goes through a cast, as in ((PushMsg) data).getMessage_title(), and this repeats across bindNormalMessage, bindImagesMessage, bindPlainMessage, the logistics binder, the icon and push-type switch, and openPageList. If the holder's data field is already typed as PushMsg through the generic parameter of its base class, as other holders in the app appear to be (they call data.getGoods_name() directly), the casts do nothing and can go. Before I remove them I need to confirm the holder's declared type parameter. If data were declared as a wider type, dropping the cast would break the build rather than change behaviour. That makes the compiler a reliable check either way.

The third issue is @Ids(ids = -1) on openPageList. The -1 appears to mean "bind to the item root rather than a child view". That is also the value of Android's View.NO_ID, so I'll write View.NO_ID, which documents intent without changing the value the binder sees. I considered adding a project-level constant on the Ids annotation, but the platform constant already exists and is what the value means. Introducing a second name would make the other holders inconsistent. The same reasoning covers the visibility modes in @Bind: 4 and 8 are View.INVISIBLE and View.GONE.

This isn't isolated to one file. The same wrong names appear elsewhere, probably because handlers were copied from an activity that really did go to the cart. AboutActivity names its version lookup goToCartAndFinish and its about click addToCart. InviteActivity and MLWebActivity use goToCartAndFinish for the share button. FaqActivity, MyPrizesActivity and MLWebActivity each have an onScanResult that handles unrelated results. I'll fix those along with vague names like intValue, prize1 and contentView2, and switch every @Ids(ids = -1) and numeric mode to the named constants. Files that reference View only through the new constant need the android.view.View import, as FaqActivity does. Renaming @ActivityResult or @Ids methods should be harmless if the framework dispatches on the annotation rather than the method name. I still need to check that the reflection code never looks methods up by name, and that no ProGuard rules keep methods by these old names.

For edge cases there is little new. The null-cache fallback in loadMessages is untouched, the onResume reload stays conditional on hasUnread(), and openPageList keeps its null check and single-entry handling. Click binding on the item root must still work, since View.NO_ID equals the old literal.

Because this is meant to be purely behaviour-preserving, a test should pin down the observable behaviour rather than the names. Opening the message center with a cached file should list its entries. A delivered push while the screen is resumed should reload the list and clear notifications without finishing the activity. Tapping an item with a page list should still launch its action, and the same goes for item-root taps in the collection, hot products, FAQ and prizes lists. I'll also compile the whole project, since a missed caller of a renamed private method fails there immediately.